The object-type code picks each object's image and its width/height (used for painting and collision boxes) by switching on bare integers: 1, 2, 3, 5, 6, 11, 12, 13, 14 and 15. Nothing in those switches says which number means bike, blue car, NOS, money, boss, trees and so on. The same ids are compared as raw numbers in the collision handling elsewhere, so the two places can drift apart. I want every object type referred to by a readable shared name, with no change in behaviour for any existing object or level.

Right now the object-type class has four switches on objectId. One paints a frame at a given index. One returns the "current" image, which for most types is the second-to-last frame, and for NOS, trees and tree-co is the last. One returns the width and height for a given frame. The last returns a maximum width and height from the final frame. The first three use the literals 1, 2, 3, 5, 6, 11, 12, 13, 14 and 15 as case labels, and the max-size one uses all of them except 5. The only hint of meaning is the image array each case reads, such as IMG_BIKES or IMG_CARS_SELVER. The bike case in the per-frame size switch returns half the image width. That is a deliberate narrower collision box, and it must stay exactly as it is.

The problem is that the ids are shared knowledge with no single definition. The collision code checks getObjectId() against 12 for the boss, 5 for NOS, 11 for money and 10 for a coin, which appears in none of these switches. If someone renumbers a type, or adds one and reuses a number, the painting switches and the collision checks will disagree and nothing will flag it.

I'll give each type a named constant in Constant, alongside the image arrays they index: CONST_OBJECT_TYPE_BIKE, _CARS_BLUE, _CARS_YELLOW, _NOS, _TREES_CO, _MONEY, _BOSS, _TREES, _CARS_SELVER and _CARS_RED. I'll also add a _COIN constant for the collision side. Using them as case labels means each one has to be a compile-time static final int, not a value computed at load time. An enum would read better. But objectId is an int that probably comes from level data, and every caller compares ints, so an enum would spread conversions everywhere for no gain. Plain int constants keep the change purely cosmetic.

Each constant must take exactly the value the literal had. Level definitions probably store these ids as numbers, so a renumbering would silently swap objects. I'll leave every case body alone, including the frame offsets (length - 2 and length - 1) and the money and boss cases that read a single image. The max-size switch has no NOS case today, so NOS falls through to default there. I'm keeping that as it is and not expanding this into a behaviour change. I'll keep the misspelled SELVER too, matching the existing IMG_CARS_SELVER array, so the names line up.

The same treatment has to reach the callers, or the cleanup is only half done. The collision handler should compare against these names instead of 12, 5, 11 and 10. The nearby magic numbers there should get names as well: the collide states, the helper event codes, the help type and the sound indices. The same habit shows up in soft-key handling, in the in-game menu indexes, in drag directions and in the 360×640 base resolution used for scaling. I'll sweep those in the same pass so the codebase reads consistently. Each of those needs the same check that the constant equals the old literal.

For tests, I'd pin down that each named type resolves to the same image and the same dimensions as before. The bike case should still report half the width. NOS should still take the default path in the max-size lookup. An unknown id should still reach default in all four switches. On the collision side, a test should check that the boss, NOS, money and coin branches still fire for ids 12, 5, 11 and 10 respectively.